The provider factory for the hot-course bean implements an interface named `a_2` from the package `a.a`, and it exposes its value through a method called `a()`. It should implement Dagger's standard `Factory` contract and expose `get()`, like the other module factories, so it works with Dagger-generated wiring.

Today `HotCourseActivityModule_ProvideHotCourseBeanFactory` implements `a_2<AchievementWithCourses>`, overrides `a()`, and its static `create` returns `a_2`. What `a_2` is, and why it has that name, is unclear. Dagger components and `Provider` consumers expect `dagger.internal.Factory` with `get()`, so this class does not fit the usual contract. The same pattern appears across the sibling factories, including the `HotCourseActivityModule` view model factory and the `AppModule`, `LoginModule` and holder factories. I am converting all of them together so that no mixed interface types remain. Any caller that still invokes `a()` or stores the result as `a_2` probably also has to move to `get()` and `Factory`, and I still need to check that.

The body stays the same. It calls the static `HotCourseActivityModule.provideHotCourseBean()`, ignores `module`, and returns a new bean on each call. A test should check that `create(module).get()` returns a non-null `AchievementWithCourses`, and that two calls return distinct instances.